The composables in the PlayerComposables object are awkward to reach from Java: without static bridges, every Java caller has to go through the object instance. The modal bottom sheet is also called three different ways: through a `panel` qualifier in renderScrimAndBottomSheets, through a `controls` qualifier in modalSheetFor, and through a generated file class in the Java download screens. I want the player's composables callable statically from Java. I also want one shared ModalSheet used from both Kotlin and Java, so that every sheet (filter, deferred open, PiP refusal, downloads, recordings) goes through the same implementation.

Right now PlayerComposables is a Kotlin object holding PlayerPanel, EpisodeSection, ChannelSection, PlayerTopBar, PlayerContent, PlayerScaffold, drawBackground, layoutNavRail, layoutBottomBar and layoutScaffold. None of them carries @JvmStatic, so the JVM only exposes them as instance methods on the singleton. Any Java code that wants one of them has to go through the object's instance field. Java is already a big consumer of these screens: the downloads and groups screens call composables directly with explicit composer arguments. So the object's composables should look like plain static functions to those callers.

The fix is mechanical: annotate each @Composable member of the object with @JvmStatic. I put it on every composable function, including the lowercase layout helpers and drawBackground, so no member is left in a different calling style. The @JvmField autoPipEnabled and the plain Dp vals such as sheetOffset and minPlayerHeight are not composables, and I leave them untouched.

The second half concerns ModalSheet. In renderScrimAndBottomSheets the three sheets, for pendingFilter, pendingOpen and the PiP-refused dialog, call it as panel.ModalSheet. In modalSheetFor it is called as controls.ModalSheet. Probably these qualifiers point at different holders of what should be one function, and I want a single top-level ModalSheet in app.player.ui. On the JVM it will compile into the PlayerSheetsKt file class. In Kotlin the call sites then just say ModalSheet(...), and whether that needs an import depends on where this file's package sits; I still need to check that. On the Java side, MediaDownloadsKt switches every ModalSheetKt.ModalSheet call to PlayerSheetsKt.ModalSheet, and GroupsScreenKt switches its import to PlayerSheetsKt. I keep the arguments exactly as they are: visible flag, dismiss lambda, the two booleans, the composable content, composer and the change/default masks. The signature has to stay compatible with those Java calls.

I considered keeping ModalSheet as a member of some object and giving it @JvmStatic too, to match the PlayerComposables treatment. A top-level function is simpler for both languages, though. Kotlin calls it without a qualifier, and Java reaches it through the file class with no instance at all. Moving the function between files changes its Java class name, so every Java reference to ModalSheetKt has to move in the same pass, or compilation breaks. I'll search the project for remaining ModalSheetKt and panel/controls usages before I call this done.

Edge cases: the visibility semantics must stay as they are. The comments say the filter sheet is open exactly while pendingFilter holds a value, and the coordinator sheet exactly while coordinator.sheet is non-null. I'm only changing how the function is resolved, not the conditions passed in. The isLive/enabled flag and the dismiss callbacks, such as dismissPendingFilter, dismissPendingOpen, activity::dismissPipRefused and u2_2(coordinator, 6), also pass through unchanged. For the @JvmStatic members, Kotlin call sites keep working as before.

For testing, a compile of the Java download and groups screens against the relocated ModalSheet is the first gate. Beyond that, a UI test should show each sheet when its state becomes non-null and hide it after dismissal. That covers the filter sheet, the deferred-open sheet, the PiP-refused sheet and the coordinator sheet, plus one downloads sheet opened from Java. It should also check that one PlayerComposables entry point can be invoked statically from Java without the object instance.